A ScriptField built through create() is passed a field name, but the plain instance underneath the audit proxy is constructed with an empty name and the field is dropped. Each ScriptField should carry the field it was created for, so scripts and logs see the right name.

Right now the ScriptField constructor takes only the OlapConnection and the IOutline and calls super with an empty string. The factory method create(field, olapConnection, outline) already hands field, olapConnection and outline to AuditLogHelper.proxyWithAuditEvent as the constructor argument array. Its parameter types are String, OlapConnection and IOutline. Yet the instance it passes in first is built without the field, so that object's ScriptNode name is always empty. The type array already describes a three-argument constructor that does not exist today.

The simplest consistent fix is to give the constructor a leading String field parameter and pass it to super. Then the instance handed to the proxy helper matches the declared signature, and create() passes field along. Anything else that calls the two-argument constructor probably needs updating, which is worth a search. The ComputingEngine wiring under the "F" global is probably one such caller. A test should create a ScriptField with a known field name and check that the returned object reports that name rather than an empty string.